In HelpItemViewModel's equals method, the casted comparison object is named "wasRead". The name reads like a boolean read-state flag and misleads anyone maintaining the comparison logic. Rename it to something that says it is the other item being compared. Behaviour must not change.

The equals override in HelpItemViewModel first returns early for identity, null, or a different class. It then casts other to HelpItemViewModel into a local called wasRead. After that it compares id, title, content, keywords, serviceTags and searchTerms, and finally returns whether expanded matches. The logic is fine, but the name is not. "wasRead" sounds like a Boolean about whether a help item has been viewed, so a reader could think a read-state field is part of equality. I'll rename it to otherItem. That fits the usual equals idiom and shows it is just the cast form of other.

I could drop the local and rely on Kotlin's smart cast from the javaClass check. I'm not sure the compiler smart-casts on a javaClass comparison, though, and the explicit cast is clearer either way. The rename is purely local, so hashCode and callers need no edits. Existing equality tests should pass unchanged, and no new test is needed.